The image-loading code still uses "sd"-based names, such as sdDrawable, sdLoadTask, getAsyncSDLoadTask and getAsyncSDLoadTaskReference. They make it look as if loading only applies to SD-card images. The same code also loads from resource IDs. The names should describe what the objects are, a weak drawable and its bound image task, so the code reads clearly. Behaviour must not change.

In ResourceImageLoader, load wraps a new ResourceLoadImageTask in a WeakDrawable stored as sdDrawable. cancelPotentialLoad casts the view's current task to a local called sdLoadTask. It cancels that task when its id is -1 or differs from the requested resourceId, and otherwise returns false. WeakDrawable exposes its weak task reference through getAsyncSDLoadTask and getAsyncSDLoadTaskReference, and its constructor parameter is asyncSDLoadTask. None of this is specific to SD cards, and here it is resource images being loaded. I'll rename the locals to weakDrawable and loadTask. I'll rename the accessors to getWeakImageTask and getWeakImageTaskReference so they match the field weakImageTaskReference.

This is a pure rename. The cancel condition, the early return and the order of setImageDrawable before execute stay as they are. The public accessor renames break callers, so I have to update WeakImageTask.getAsyncWeakImageTask and its onPostExecute local, plus MainActivity's use of the reference getter. I still need to search the rest of the project for any other calls. A compile is the real check. Existing behaviour tests, if any, should pass unchanged, in particular that a repeated request for the same resourceId is not cancelled once the running task has started.